The Robolectric screen tests reach into CustomerSupport for generic helpers: starting an activity, waiting for RecyclerView rows, clicking a row, picking up the next started activity, and returning a result. These have nothing to do with customers. Tests outside the customer area, such as the welfare card test, end up importing CustomerSupport just for screen plumbing. The screen-driving steps should live in the shared screen helper so every test can use one place for them.

Right now the birthday test, like its neighbours, calls CustomerSupport.start, waitForRows, clickRow and next. It then switches to Screens for click and visibleTexts. So one flow is split across two helper classes for no domain reason. Only store(owner), signInOwner and the endpoint seeding are really customer-specific. The rest is generic activity and list driving. I'm moving the generic pieces onto Screens as start, next, clickRow, returnResult and a row wait I'm calling waitForAtLeast, because the count is a minimum, not an exact match. The other option is to keep CustomerSupport as the home and have card tests depend on it, which just keeps the odd import in WelfareCardActivityTest. So I'm consolidating on Screens. CustomerSupport keeps store and signInOwner, which these tests still use.

Every caller has to move together: BirthdayActivityTest, MessageFlowFragmentTest, DetailCustomerActivityTest, HadProjectListActivityTest, WelfareCardActivityTest, and probably others. WelfareCardActivityTest can then drop its CustomerSupport import. The behaviour has to stay identical. clickRow with a view id of 0 is used in the project list test and must keep targeting the row itself. returnResult must still hand the result back to the parent so types.isFinishing() holds. The existing assertions, such as "0天" showing and "秋月" being filtered out, pin this down without any new test.